On a tablet, the chart test covers only one case: tapping the chart's marker for two orders opens the instrument's order list with both orders. Nothing checks what happens when the marker stands for a single order. That tap should open that order's preview beside the chart, and the preview should show the order screen with the right open price. Today the preview panel in the test tree is an empty shell, so a broken single-order path would go unnoticed. I want both marker behaviours covered on a tablet.

The current test opens two orders, opens the EURUSD chart, and waits until the orders layer has a message whose id list has two entries. It redraws the chart while the data set's maxSize is above 100. Then it takes that marker, computes a point at the right edge of the units viewport at the marker's height (viewPort.y + viewPort.height − marker.y), and dispatches a down and an up event there. After that it waits for an InstrumentOrdersFragment in the chart's child fragment manager and checks that the first of its two rows reads "Buy 0.10 lots". The single-order branch, where the marker should lead to the order's preview, is never exercised.

Covering it first needs a preview that actually has content. PreviewOrderFragment in the test tree is currently a plain Fragment that only keeps its PreviewOrderArgs, so there is nothing to assert on. I'm making it a DialogFragment, because showPreviewOrder adds it without a container. It inflates fragment_preview_order and, on a fresh creation only, adds a CloseEditOrderFragment into preview_order_container. Guarding on savedInstanceState avoids adding a second copy after recreation. The order screen then reads the order that the marker put into the store, which is what I want to observe. The layout and its container id have to exist in the test resources, so I still need to check that.

For the test itself, the tap sequence is identical between the two cases except for how many ids the marker carries. Rather than copy the waiting, viewport arithmetic and touch dispatch, I'm pulling them into a private helper, tap(chart, orders), that matches on it.id.size == orders. The existing test then reduces to tap(chart, 2), and its assertions stay unchanged. A parameter is simpler than two near-identical blocks and keeps the coordinate logic in one place, so a fix to the hit point applies to both tests.

The new test starts the backend, signs in, and opens one order. It keeps the value openOrder returns, which I take to be the open price since the assertion formats it with "%.5f". Then it opens the chart and taps the single-order marker. It waits for a PreviewOrderFragment with a view in the chart's child fragments, then for a CloseEditOrderFragment with a view in the preview's own child fragments. Finally it waits until that screen's open_price TextView contains the formatted price.

I use Locale.US so the decimal separator is a dot regardless of the host locale. I use contains rather than equality so any surrounding label or currency text doesn't break it. Each step is a waitUntil, not a single check, because the fragment transactions and the view model's loading are asynchronous, and the price may arrive after the view is first laid out.

Edge cases are mostly about picking the right marker. With one order there should be exactly one marker of size 1. In the two-order test, the size-2 marker is chosen by first, as before. The helper keeps the redraw inside the wait, so markers appear only once the chart has enough data to lay out the orders layer. What the new test pins down is the whole single-order path: the tap reaches the orders layer, the chart shows the preview, the preview hosts the order screen, and that screen shows the tapped order's own open price rather than some other or empty state.